Once a bill is paused or cancelled, it no longer appears on the Bills calendar. There is no list from which to reopen it and resume it. If every bill a user has is paused, the screen shows the "No bills yet" empty state, which is wrong. Paused and cancelled bills should still be listed on the calendar after the active ones, so the user can open a bill's detail and resume it. The empty state should appear only when there really are no bills.

The calendar segment of BillsScreen builds everything from store.activeBills(). That list decides whether to show EmptyState, and the grouped sections come from the active and due-soon bills. A bill whose status is PAUSED or CANCELLED falls outside all of that, so the only way back to it is gone. When a user's only bills are paused, active is empty, and they get the "No bills yet" prompt to add a bill, which is misleading.

I'll compute an inactive list here by filtering store.bills for PAUSED or CANCELLED. I'm not changing activeBills, because other callers probably depend on it meaning active only, and monthlyBillObligations should keep ignoring paused bills. The empty-state check becomes "both lists empty". After the active groups I'll add a "Paused & cancelled" SectionTitle with its count, and a GroupedCard of BillRow items that push Routes.bill, the same as the other rows. The resume action itself should already exist on the detail screen, but that still needs a look. I'm leaving the timeline and overdue segments alone. The section only renders when the inactive list is non-empty.

The test needs real navigation to follow a row into BillDetailScreen, so the test harness should host BillsScreen inside a NavHost with "bills" and "bill/{id}" destinations. The test should add a bill, set it to PAUSED, and tap the row's "Paused" text. Then it taps "Resume bill" and asserts the bill's status is back to ACTIVE. That covers both the listing and the path to resuming.